DualPointerTracker still takes a local LayoutNode2 in add, contains, containsIn and removePointer. Code elsewhere is moving to the real Compose node type, androidx.compose.ui.node.LayoutNode, so callers now have to convert between the two node types or fail to compile. The tracker should accept Compose LayoutNode directly and keep its pressed/unpressed behaviour exactly as it is.

The tracker holds two collections, primary and secondary. A pressed add goes to primary. An unpressed add is skipped when primary already holds the node. A pressed containsIn looks only at primary, while an unpressed one accepts either. removePointer removes from primary into a local first so the || cannot short-circuit past the secondary removal. None of that depends on which node type is stored. The trouble is only that the parameters are declared as LayoutNode2, while neighbouring classes such as NodeQueue and SubscribeListForumAdapter are switching to androidx.compose.ui.node.LayoutNode. Adding an adapter or a second overload would keep two node types alive, so I will retype the four public methods to the Compose type instead. I will use the fully qualified name, as the sibling files do, to avoid a clash with any LayoutNode name already in scope.

The fields primary and secondary must also hold the Compose type. Their declarations and the code that builds them still need a look, and so does every caller that passes LayoutNode2. Behaviour must not change. Tests should pin down several things: a node added unpressed and then pressed is found in both trackers, and a pressed containsIn ignores secondary. removePointer should clear the node from both trackers and return true if either held it.